The menu navigator has no hook for the saved payment cards entry, so that entry cannot open anything. It also cannot answer the transaction details sheet, which asks whether a module such as "inno" or "skup" is on under a different name than the navigator uses. Both callers need to work, with the carrier check giving the same answer everywhere.

Today MenuNavigator has settable actions for the travel tab. `travelAction` defaults to `TravelAction`, which its comment says does nothing, and there is a `dynamicTravelAction` alongside it. Nothing is there for the pay-cards entry, so it has nothing to call. The carrier check is exposed only as `isEnabled(module)`, which delegates to `isCarrierAllowed`. The details sheet probably asks by another name and so cannot compile against the navigator.

For the pay-cards entry I add its own settable `@JvmField` action, taking the starting `Context` like `travelAction`. Reusing `travelAction` would send the entry to the travel screen. I default it to `TravelAction` so it does nothing until the app assigns the saved-cards screen, the same as the other actions. For the sheet I add a second name that calls `isCarrierAllowed` directly, so it and `isEnabled` cannot drift apart. Whoever wires the app still needs to assign the new action, and the pay-cards entry and the sheet need a look to confirm the names they use. A test should check that the default action is a no-op and that both checks agree for "inno" and "skup".